The renderer code no longer compiles against the current fill-detail, crop-rectangle and border-side types, because those types now expose their members under different names. Drawing pictures, cropped images and borders needs to build and behave as it did before. That way, rendering keeps working while the surrounding API moves to its new naming.

Today Renderer reads the fill's details through getSourceIndex, isFlipped, getClip and getMask. It also checks the crop rectangle with isValid, and drawBorder takes a Side. Those names no longer match the types they are called on, so the file probably fails to build. I map each call to what seems its renamed counterpart. The source index comes from getIndex, the flipped flag from isEnabled, the clip from getFirstColor, the mask from getSecondColor, the crop check is isNotZero, and the parameter type is BorderSide. The mapping is positional, so I still need to confirm the detail type's accessors return the same values as before, since names like getFirstColor do not obviously describe a clip.

ImageRenderer makes the same crop check before calling drawPicture, so it changes alongside this file. When the crop is null or zero it still passes an all-zero FloatRect. drawBorder probably switches on the enum's constants, so those constants need checking against BorderSide. A test should pin the crop math. It should also check that a zero crop draws the full image and that each border side still routes correctly.